The login response handler, like several other listeners and callbacks, passes bare numbers where Android expects named constants. It uses 1 for toast durations and 268468224 for intent flags, and it leans on a comment to explain what that number means. The screen's behaviour is correct, but the code is hard to read and easy to get wrong. Replace the magic numbers with the platform's named values, and keep behaviour exactly the same.

In LoginResponseListener, each Toast.makeText call passes 1 as the duration. This happens on the success path, on the path for a non-"0" success value that only shows the server message, and on the JSONException fallback "Something went wrong". Before starting NotificationActivity, the handler calls intent.setFlags(268468224), with a comment beside it saying this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. I'll use Toast.LENGTH_LONG for the duration, since that is what 1 means. I'll use the OR of those two Intent constants for the flags, which lets me drop the comment because the code now says the same thing. This is a pure readability change. It leaves alone the order of the prefs writes, the fact that keys written before a failing getString stay saved, and the transitionBack/finish sequence.

Other classes have the same habit, so I'll fix them in the same pass. ProcessStepCallback, WithdrawalResponseListener, RegistrationResponseListener and the various advertise/login callbacks all use 0 or 1 for toast durations or 268468224 for flags. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG. The setFlags and addFlags calls keep whichever method they use now. Some files probably still need a look for remaining literals. No test can see a difference in behaviour here. At most, a check could assert that the launched intent's flags equal NEW_TASK|CLEAR_TASK and that the toast length is LONG.